When a user shares or saves a quote's audio file and the copy to storage fails, for example because no shared storage is available, the app fails badly instead of telling the caller. The failure should reach the caller's error path, the same way a denied permission does.

In requestQuoteFile, once storage permission is granted, I open the quote's asset, take its fileName, and copy it into storageDir with copyAssetToDirectory. The result goes to onFileReady. Neither opening the asset nor the copy is guarded, so an IOException from either one escapes the permission callback. It probably crashes the app, and the FileAccessCallback never hears about it. The denied-permission branch already reports through onError with NonGrantedPermission, so the caller has an error path I can reuse.

I plan to wrap the open, the copy and the onFileReady call in a try and catch only IOException, passing the exception to onError. I'm not catching anything broader, because that would hide programming errors. onError probably has to accept this exception type, which still needs checking. A test should fake a copy that throws IOException and check that onError gets that exception and onFileReady is never called. A second test should check that a successful copy still reaches onFileReady.